Every fighting toy (yeti, bomby, spaceship, tank, arrow tower, gunner) has to remember two separate steps. It must register its own attack task at priority 4, then call the shared target setup. If a new toy, or an edit to an old one, does only one of the two, the toy either picks targets it never attacks or attacks with no targets. Registering a toy's attack and its targeting should be a single step, so the two cannot come apart.

Right now BaseDefensiveMob sets up the movement tasks in func_184651_r. addTargetTasks then fills field_70715_bh with the target order: EntityAIOwnerHurtByTarget at 1, EntityAIOwnerHurtTarget and EntityAIHurtByTarget at 2, and after those a nearest-attackable-target pick that func_70686_a filters. Each of the six subclasses, in its own func_184651_r override, puts its EntityAIAttackMelee or EntityAIAttackRanged into field_70714_bg at 4 and then calls addTargetTasks. The contract lives only in a doc comment. The priority 4, chosen to sit between leaping and wandering, is copied into six places.

I'll replace addTargetTasks with addAttackTasks(EntityAIBase attack). It adds the given task at 4 and then adds the same target tasks as before. I prefer this to a template method or an abstract attack factory. The subclasses already build their attack objects with different speeds and attack intervals, so a parameter keeps each call to one line and leaves those values where they are. The import of EntityAIBase is needed.

All six callers must switch to the new call, and it's probably worth a search for any other caller of addTargetTasks. A test should show that each toy ends up with its attack at priority 4 in field_70714_bg. It should also show that the target tasks keep their order and priorities.